The hidden-image viewer screen is hard to read and maintain. Several names say the wrong thing or nothing at all. A field called "public directory" actually holds the SD-card path used to find hidden files. Other names are generic, such as a "file manager" that is really the vault database, "dialog1", "currentPath2" and a "move" button that is the unhide icon. Raw numbers stand in for platform constants, and there is a leftover buffer the code never uses. I want the screen cleaned up so its intent is clear, with its behaviour left exactly as it is.

The viewer for hidden images handles three flows: delete, rename and unhide. Each works on paths in `imagePaths` and `originalPaths`. Paths under external storage use plain `File` calls, and other paths go through the document tree. The code works, but its names get in the way. The `ImageVaultDatabase` instance is called `fileManager` even though all it does is delete vault rows, for example with `deleteVaultByNewPath`. The rename flow builds `currentPath`, then `currentPath2`, which is really just the base file name. It then passes that to `findFile` for both the image and its `_thumb` entry. In the delete flow the progress dialog is `dialog1`, and in rename a second database instance is `fm`.

The most misleading name is `publicDirectory`. It is set from `VaultFileUtils.getSdCardPath()` and is only used in the unhide path for originals outside primary storage. There it resolves the hidden entry by name and reads the encrypted bytes. "Public" suggests the opposite of what it holds. In the companion activity the matching field was called `decryptedStoragePath`, which is just as confusing. I'll name both `sdCardHiddenPath` so the two screens use one term for the same thing. I'll also update the comment that explains how the hidden entry is resolved, so it refers to the new name.

There are two magic numbers. `requestWindowFeature(1)` only made sense because of a comment saying 1 is `Window.FEATURE_NO_TITLE`. I'll use the constant directly and drop the comment. `Window` is already in use in `onCreate`, so no new import is needed. The fullscreen check `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. This keeps the same comparison and the same bound, so behaviour on every API level stays the same. I'm choosing the named constants over keeping the numbers plus comments, because the comments can drift from the code and the constants can't.

In the unhide decryption branch, `inBytes` is allocated with the length of `encryptedFile`, and as far as I can tell nothing reads it afterwards. The key is decoded from Base64 right after, and the bytes that get decrypted come from elsewhere. I'll confirm in the project that it has no other reader, then remove it. That also drops an allocation the size of the encrypted file on every unhide through that branch. The image view `moveImageBtn` only receives a white colour filter and sits next to the "unhide" menu text, so I'll call it `unhideIcon`.

All of these are renames or constant substitutions, so I need to catch every use. That includes the anonymous listeners that capture `currentName` as a final local, the `dbHelper` uses in the delete listener and the unhide worker, and both `sdCardHiddenPath + "/" + name` reads in the document-tree branch. The worked-example comment in rename mentions `currentPath2` and has to say `currentName`. The companion activity gets matching renames for its progress message, its loop variables and the hidden image and thumbnail files it deletes, so both screens read the same way.

A test can't check much here beyond "nothing changed", but that is exactly the point. The project must compile. Renaming an image still has to rename both the image and its `_thumb` entry and update the database row keyed by the old hidden path. Deleting still has to remove the row and the list entry. Unhiding from both primary storage and the SD-card tree still has to restore the file. The rename dialog should still show no title bar, and the fullscreen flags should still apply on the same devices.